Several helpers in our shared utility class use local variable names that say nothing about what they hold: `get`, `open`, `array`, `instance`, `openConnection`, and a `readStream` local that has the same name as the method it is assigned from. Reading the saturated-add helpers, the asset and stream copy routines, the AES encrypt/decrypt helpers and the URL text fetcher takes more effort than it should, and the shadowed-looking `readStream` is easy to misread. Please give these locals descriptive names so the code reads clearly, with no change in behaviour.

The helpers in this class work, but their locals are named after the call that produced them rather than after what they mean. In `getAndAddSaturated` and `getAndAddSaturatedField` the value read before each compare-and-set is called `get`, even though it is the value the method returns as the old total. The stream code uses `open` for an `InputStream` and `array` for what is plainly a read buffer. The two AES helpers call their `Cipher` `instance`. In `fetchUrlText` the result string is named `readStream` and is assigned from the method `readStream(inputStream)`. Java allows this because methods and variables live in separate namespaces, but a reader has to stop and work out which one is meant.

I want each name to describe its role. In the two saturated-add helpers `get` becomes `previous`, which matches what they return: the value before the add. In `loadJsonAsset` and `copyDatabaseFromAssets` the stream becomes `input`, and in those two, `drainStream` and the buffered copy routine the byte array becomes `buffer`. In both cipher helpers `instance` becomes `cipher`. In `fetchUrlText` the connection becomes `connection` and the result becomes `text`, which also ends the near-collision with the method name.

I am keeping this to renames and not also reworking these methods. Some of them have structure a reader might want to change, such as sizing a buffer from `available()` or closing streams by hand. Changing that here would mix behaviour changes into a readability change and make it harder to review. Every expression keeps its exact form; only the identifiers change. In `fetchUrlText` the only other edit is a stray blank line before the closing brace, which has no effect.

The main risk is a new name clashing with something already in scope. `cipher`, `buffer`, `input`, `text` and `connection` must not shadow a field or another local in the same method, and `previous` must not collide with anything in the saturated-add helpers. `copyDatabaseFromAssets` needs extra care. `input` is declared before the `try` so the `finally` block can close it, so the declaration, the assignment, the read loop and the `closeQuietly` call all have to switch together. In the copy routine, `buffer` has to be renamed in both the `read` and the `write` calls, or the code either fails to compile or refers to the wrong array. Each loop still checks `read` against -1 or `<= 0` exactly as before.

Because all of these are locals, nothing outside the methods can see them. Callers, signatures and return values stay the same, so no other file should need to change. I should still confirm the class compiles cleanly afterwards, since a missed occurrence would show up as a compile error.

Tests should show that behaviour has not moved. For the saturated-add helpers, a test should check that they return the value before the add, and that when the sum goes negative the stored value becomes `Long.MAX_VALUE`. The copy and drain routines should consume the whole stream and write every byte. `copyDatabaseFromAssets` should produce a file identical to the asset. Encrypting then decrypting with the same seed should give back the original text. `loadJsonAsset` should still return null on an unreadable asset or on malformed JSON.